When the report output or the report structure file is truncated or otherwise unreadable, the compare engine prints a stack trace and goes on comparing whatever the parser got before it failed. That can yield a comparison result built from half a document, which looks like a real result. A parse failure of either input should instead stop the compare with a CompareException. The message should say which input failed: "Report output could not be parsed: " or "Report structure could not be parsed: " followed by the path. The compare also leaves file handles open on its inputs, and it should not.

Today parseDocXml and parseDocSpecXml each set up a SAX parser and a handler, then parse the file. Any IOException, ParserConfigurationException or SAXException is caught and passed to printStackTrace. Then each method returns whatever it has: roottObj for the output, tDocSpec for the spec. With a truncated XML file the handler has already built part of the tree before the SAXException arrives, so the caller gets a partial Document or DocumentSpec and compares it as if it were whole. Nothing tells the caller that the input was bad. That is the real fault: the error is swallowed at the place where it is known.

The fix is to let both methods declare throws CompareException and turn each of the three caught exceptions into one, keeping the original exception as the cause. The messages must match what the tests expect: "Report output could not be parsed: " plus reportPath, and "Report structure could not be parsed: " plus reportSpecPath. Another option is to return null and have the caller check for it. I don't want that, because it pushes the check onto every call site and loses the cause. The engine already reports missing target output with a CompareException, so the same kind of exception keeps the behaviour uniform. I still need to check that the callers of these two private methods either already declare CompareException or pass it up, so that compare throws it and it does not get caught again on the way.

The second problem is leaked file descriptors. checkFileExists opens a FileInputStream only to test the path and never closes it. The method that rewrites the input as UTF-8 opens an input stream and an output stream. It closes the output only on the success path and never closes the input. I'll close the check stream right away and ignore a failed close, since nothing was read. In the copy method I'll wrap the read and the write in try/finally so both streams close even on failure. Try-with-resources would be neater, but the code around it is written in the older style. The broad catch (Exception e) in the copy method stays as it is for now.

Edge cases: a truncated spec and a truncated source must each fail with their own message, and each must fail on its own, not because the other one broke. Missing files still go through checkFileExists and its existing messages. The copy reads fi.available() bytes in a single read, which I leave alone.

Tests should make a copy of each input with the last 40 bytes cut off. They should assert the exact message for a bad spec with a good source, and then for a bad source with a good spec. A second test runs a normal compare and, where /proc/self/fd exists, checks that no open descriptor still points at the spec file. It is skipped on other platforms.